Several Robolectric test classes each carry their own copy of the same helpers: finding the view of a screen's fragment of a given type once it is shown, and waiting until a view reads some text. The colleague coin test has its own fragment-finding `page` helper and writes the text wait as an inline lambda again and again. The copies drift and make the tests harder to read. The tests should use the shared test-support steps, so each helper lives once and the tests read as the user's steps. Test behaviour must not change.

CoinTest defines a private `page(FragmentActivity, Class<? extends Fragment>)`. It polls through `BackendRule.waitUntil`, scanning `getSupportFragmentManager().getFragments()` for a fragment of that type whose `getView()` is non-null, and returns that view. TaskTest has an identical `fragmentView`. HouseClientTest has a third variant that waits and then returns the fragment's `lv` list. In CoinTest, every wait for a screen to show a value is written as `BackendRule.waitUntil(() -> "x".equals(text(screen, id)))`. That covers the coin balance, the amount on the reward screens, the gift count, and the names on the detail screens.

The cause is simply that no shared helper existed, so each test grew its own. Steps is already the shared home for `next`, `text`, `row`, `rows` and `count`, and it is getting a public `fragmentView(FragmentActivity, Class)` plus two `waitForText` overloads. One takes an Activity and reads from its decor view. The other takes any root View, which covers fragment pages. So in CoinTest I delete `page`, call `fragmentView` in its four places, and turn each inline wait into `waitForText(root, id, expected)`. That leaves the `Fragment` and `FragmentActivity` imports unused, so they go, and the static imports of `fragmentView` and `waitForText` come in. `BackendRule` is still used for `waitForToast`, so that import stays.

I could keep local helpers and only tidy the lambdas, but the whole point is to stop the copies drifting. TaskTest and HouseClientTest are being moved onto the same helpers at the same time. HouseClientTest keeps its own `page` name, because it returns the list rather than the view, but it now delegates to `Steps.fragmentView`.

Semantics must match exactly. The wait compares `expected.equals(text(root, id))`, with the expected string as the receiver just like the old lambdas, so a missing or empty view still just keeps waiting. The Activity overload resolves through `getWindow().getDecorView()`. I should check that `text(Activity, id)` and `text(View, id)` find the same view for these screens; they probably do, since the ids are on the content view. The fragment search keeps whichever matching fragment with a view comes last in the manager's list, the same as the old `page`. That matters little here, since each report screen has one fragment of each type.

One spot in the reward test reads `-15` from the first row and then waits for `tv_coin_num` under the whole page view `sent`. The old code did the same, so I leave that behaviour alone. `waitForText(View, …)` searches from `sent`, exactly as `text(sent, …)` did.

Nothing new needs a test of its own. The existing CoinTest cases are the check: the gift and reward records, the received coins and the colleague reward flows should all pass unchanged. If anything, the new helpers get exercised more through this class. I'll run CoinTest, TaskTest and HouseClientTest together to confirm that the shared `fragmentView` and `waitForText` behave the same as each local copy did.